The browser's main screen never starts the statistics SDK. The usage stats the app records pile up in local storage and are never sent. The device ping and the config pull never happen either. The screen also ignores connectivity changes. When the network comes back, nothing on the event bus hears about it, so work that depends on it, such as refreshing the device's IP or resuming paused downloads, never runs. The SDK should start when the screen starts, and recorded stats should go out each time the screen pauses. Connectivity changes should reach the bus for as long as the screen lives.

Right now the main activity's startup sequence initialises plugins, the barcode launcher and the marketing check. It queues the sliding-menu task and registers a MainEventSubscriber on the EventBus, but nothing in it starts StatisticsSdk. StatsReporter keeps counters and one-time records in CommonUtils' stats preferences, and I don't see anything in the activity that ever drains them. onPause saves tabs and the up-time, then notifies lifecycle listeners. No broadcast receiver is registered at all, so CONNECTIVITY_ACTION never turns into a bus event.

For the SDK I call StatisticsSdk.init in onCreate, next to the other startup inits. I give it the application context, not the activity, because the SDK outlives the screen and keeps a timer. The app key comes from BrowserApi.getAppKey(). The third argument stays null, as the existing SDK test already calls it with null. I need a point where the records get sent, and onPause is the natural one: it already persists tabs and up-time there, and a paused screen may be killed without another chance. I add a StatsReporter.flush() that reads CommonUtils.getStatisticRecords() and hands each record to StatisticsSdk.onJsonEvent. It then removes the records key and calls StatisticsSdk.flush(). I take the same CommonUtils lock while reading and clearing, so a report written between the two steps is not lost. I also guard against a null record array.

For connectivity I register a receiver in onCreate, after the subscriber is on the bus. The connectivity broadcast is sticky, so the receiver gets the current state as soon as it registers, and the subscriber has to be listening by then. I use the existing UpdateReceiver, built with (byte) 0; I still need to confirm that this mode is the one that posts a bus event on CONNECTIVITY_ACTION. I keep it as a final field so that onDestroy can unregister exactly that instance, next to EventBus.unregister. Registering in onResume and unregistering in onPause would miss changes while the screen is backgrounded. The subscriber lives for the whole screen too, so matching its lifetime keeps the two consistent.

One edge case is flushing in onPause before the SDK is ready. init happens in onCreate, so it always runs first, but StatisticsSdk.flush should probably tolerate having nothing to send. Another is unregisterReceiver throwing if registration never happened. That can only occur if onCreate fails partway, which I accept. Removing the store after handing records over means a failed send relies on the SDK's own retry; I need to check that onJsonEvent persists or queues its events.

Tests: the SDK test should drive the real screen. It should set the screen up, check that the config pull lands in sdkConfig, tap a bottom-bar button so a stat is recorded, pause the screen, and expect both a /statistic/ request and a /device/ ping. Because earlier screens in the same run leave a started SDK behind, the test has to reset that static state first. The subscriber test should send a connectivity broadcast and check that the IP gets fetched and a paused download restarts. The manual Start harness should post the sticky connectivity broadcast and make the stub stats server trusted.